In the main screen, the refund path that is not the subscription branch opens the old RefundDialog. Users who ask for a refund there should instead get the faster refund flow, so requests are quicker and less likely to be dropped.

In MainFragment, the refund branch builds its popup, gives it a_5 from a new DialogBuilderHolder.DialogBuilder(context).popupInfo, and calls show(). In the else branch that popup is a RefundDialog, which is the older flow we want to replace. The fix is to construct FastRefundDialog in that same branch and change the import to match. The a_5 assignment and the show() call stay exactly as they are, so FastRefundDialog has to be a BasePopupView that accepts a Context constructor and behaves properly with that popupInfo.

I am not changing the first branch, and I am not adding a flag to switch between the two dialogs. I also need to search for any other RefundDialog usages before deciding whether the old class stays. A test should confirm that taking the else path shows FastRefundDialog with a_5 set, and that the other branch still shows its current dialog.